The nutrition self-check has no end-to-end coverage. Opened the way the 悦友 page opens it, a user should be able to walk its three pages, tick a nutrient, submit, and land back on the home page. The app should send its usual broadcasts, and the nutrient history should keep the server's answer in the local Supplement table. Today nothing checks that this path holds together, so a break in the pages, the submit step, the broadcasts or the history storage would go unnoticed. The assessment tests need a job that covers this flow.

The assessment test class already drives the app through jobs: it opens fragments with homePage().showFragmentByClass, waits with settle(), and reads views by id. The jobs before this one end with checks on family-history assessment texts. No job touches the nutrition self-check or the nutrient history, so the next job should cover them, built from the same helpers.

The flow should run the way a user meets it. I open NutritionCheckAdultFragment from the home page and take its view from shown(). The nutrient list is an ExpandableListView under elv_nutritioncheck. Its children probably only exist once a group is open, so I expand group 0 and settle before clicking the "维生素D" button with clickButton. Then I press bt_next twice. After each press I assert that the next page's list, elv_livestatuscheck and then elv_othercheck, is VISIBLE. That pins the three-page order, not just the final submit. The "提交" button probably sits in a dialog or the action area rather than inside the fragment view, so I look for it from the activity's decor view.

After submitting, I collect the actions of every broadcast the application sent through the Robolectric shadow. I assert that both "com.brarenia.myyesudoo" and "com.brarenia.yueshi" are among them, with the list as the failure message so a miss is easy to read. I also assert that the home page is resumed again, so the check really closes. Then I open NutritionHistoryFragment and read the Supplement table through main.getDbHelper().getSupplementDao(). Exactly one row should be there. It should have getVitaminD() equal to 1, since that box was ticked, and getFe() equal to 0 as a control. That row depends on whatever stubbed server response the test harness feeds the history request. That stub, and the imports for ExpandableListView, List, Supplement and the two fragments, still need a look. The other files in the project may need fixture or wiring changes before this runs.

Edge cases I want pinned: a second history load should not duplicate rows, so I assert the size is one rather than at least one. Only the ticked nutrient should come back set. Asserting on broadcast actions rather than their count avoids breaking on unrelated broadcasts.